The async request classes each name the local that holds the SolarEngineManager singleton differently: solarManager, manager, mkAdRevenueSDK, SolarEngineManagerHepler. The blocks are otherwise identical, so this makes them harder to compare and search. One consistent, descriptive name is wanted, with no change in behaviour.

In CheckStatusScanForPay_Async, the local holding SolarEngineManager.ClassHolder.a is called solarManager. It guards the three RMSOLARDID/RMSOLARAID/RMSOLARVID puts on the manager's a flag and the isLogin preference. The sibling classes ColorModule_Async, InviteData_Async, Login_Async, OfferWalls_Async, DeleteAccount_Async, DailyRewards_Save_Async and ProfileData_Async repeat the same block, ColorModule_Async under the same name and the rest under other names. One of those names, mkAdRevenueSDK, points at an unrelated SDK, and another is misspelled. I settle on solarEngineManager because it mirrors the type name and reads the same in every file.

I am only renaming the local, so the condition, the key order and the calls to b(), a() and c() stay exactly as they are. Some comments mention the old variable, as in DeleteAccount_Async, DailyRewards_Save_Async and ProfileData_Async, and they need the new name too. Other classes probably carry the same block, so I should search the project for the remaining variants. Any test should confirm that the payload is unchanged both when the guard passes and when it fails.